Two problems with audio chapters. When a book finishes playing, the player does not move on to the next book every time: on alternate book ends it reloads the book that just finished, so listeners hear the same book twice before continuing. Every book end should advance to the next book in the list, as long as a next book exists. Separately, sharing a chapter that is not downloaded shares a missing or stale link, because the share sheet opens before the chapter's audio address is known. It should share the chapter's real audio link.

In the completion handling, once the stored book position is below the last index of the book list (strictly less than size minus one), the code consults an `onComplete` field that flips between 0 and 1. It raises the stored position only when the flag was already 1, so the first end-of-book pass reloads the current book and only the second moves on. That is the replay users hear. I will drop the toggle and always read the position, add one and store it with `AudioSharePreference.setBookPosition`, then remove the `onComplete` field since nothing else should need it. The bound stays as it is, so at the last book nothing advances. The book id and title still come from the in-memory `books` at the stored position, so that list and `getBookList` must still match in order; I am not changing that assumption.

For remote sharing, the click handler takes the string returned by `getAudioShare` and shares it right away. But `audioURL` is only assembled inside a callback, from the location's base URL and the audio path, so the value returned at call time is probably empty or left over from an earlier lookup. Rather than block or poll, the simplest correct fix is to share from inside that callback, right after `audioURL` is built, and have the click handler just start the lookup. I still need to check whether other callers of `getAudioShare` rely on its return value or would now trigger an unwanted share. If the lookup finds no location, nothing is shared, which beats sharing a wrong link.

A test should pin down that a book end at position 2 moves straight to 3, and that a position at the last index does not advance. For sharing, it should show that the chooser opens only after the lookup resolves, with the "http://" base-plus-path URL.